The login helper in the common library still does its navigation through the in-house router. It imports `RouterPostcard` and `RouterManager` from `lib.router.core.api`. Other modules use different package paths for the same classes, so the code base has no single consistent routing dependency. The project is moving every module onto Alibaba's ARouter.

After login, this helper must navigate the same way it does today, but through ARouter:
- to the login page;
- to the join-select or join-project screens, carrying the existing `tag` bundle;
- to the main activity.

This lets the shared library stop depending on the old router.

Today `LoginMsgUtils` routes in three places:
- One method, after updating the MAN analytics account, builds "/home/loginActivity" with `RouterManager.getInstance()` and navigates with `mContext`.
- In the post-login branch, a `hasApplyFlag` of "1", "2" or "9" puts `tag` 1, 2 or 9 into a Bundle. It then builds "/home/joinSelectActivity" (for 1 and 2) or "/home/joinProjectActivity" (for 9) as a `RouterPostcard`, attaches the bundle with `withBundle`, and navigates.
- The two other branches send the user to "/main_module/mainActivity".

The problem is only the dependency. The old router classes are imported from `lib.router.core.api.facade` and `lib.router.core.api.launcher`. Sibling files import them from other packages such as `lib.router.api.core` and `router.facade`. The migration target is ARouter everywhere.

The call shape here is `getInstance().build(path)`, then `withBundle`, then `navigation(context)`. Apart from `withBundle`, that maps onto ARouter's `ARouter.getInstance()` and `Postcard`, so I swap the two imports and the type and class names and keep the routes, bundle keys and control flow exactly as they are. I am not adding a wrapper around routing. The other modules are being converted in place too, and a wrapper would leave two styles side by side.

Some sibling call sites use methods I should check later, like `navigate`, `navigateForResult`, `putString`, and the short `c().a(...).B(...)` forms. In some of those files, calls such as `P` and `B` still sit on an ARouter `Postcard`. This file only uses `build`, `withBundle` and `navigation`. ARouter has `build` and `navigation`, but its `withBundle` takes a key as well as the bundle.

ARouter also has to be initialized and its annotation processor wired into the builds. The target activities need `@Route` annotations with the same paths. All of that is probably handled elsewhere and still needs a look.

A test should check that each `hasApplyFlag` value reaches the right path with the right `tag`. It should also check that a missing or other flag falls through to the main activity, and that the `EventBusUtils.post(-1254)` login-success event still fires.